In the sticker shop screen, the non-cancelable update dialog stays attached after the fragment's view is destroyed, for example on navigation away or a configuration change. This leaks the window or crashes when it is later touched. The dialog should close along with the fragment's view.

Right now the update dialog is built inside a local block with builder.create(), shown, and then given its content via getDelegate().setContentView(dialogView). Nothing outside that block holds a reference to it. Because setCancelable(false) is set, the user cannot dismiss it by back press or an outside tap. If the fragment's view goes away while it is up, the dialog outlives the view hierarchy it belongs to. The onDestroy override only calls super, so nothing tears the dialog down.

I'll keep the created dialog in a field on the fragment. I'll override onDestroyView so it dismisses the dialog if it is showing and then clears the field, which also avoids holding a stale reference. I prefer onDestroyView over adding this to onDestroy because the dialog is tied to the view, and a fragment can lose its view without being destroyed. The isShowing check covers the case where it was already dismissed. A test should destroy the view while the dialog is up and assert it is no longer showing.